When the editor has an open document session and the current file name has no dot (no extension), building the timestamped temporary file path crashes, because the name is cut at a negative index. Files without an extension should still get a temporary copy with the time stamp added at the end of the name.

Right now ShowEditorActivity takes context.getFileName() and finds the last "." with lastIndexOf. It puts an underscore and System.currentTimeMillis() before that position and keeps the suffix from that position on, so "deck.pptx" becomes "deck_123.pptx". With no dot, idx is -1 and substring(0, -1) throws. The simplest fix is to fall back to the string length when no dot is found. Then the prefix is the whole name and the suffix is empty, giving "deck_123". I keep the same split logic and avoid a separate branch that could drift from the main path. The comment should describe the new behaviour.

Edge cases: a name ending in a dot still works as before, and a name whose only dot is the first character gets the time at the front. A dot in a directory part of the path could still be picked up; that probably needs a separate look. A test should check a name with no extension and confirm the stamp is added at the end without an exception.